The in-app update code, including the listener that reacts to download progress, is written against types and methods with unclear names and casts from Object. It is hard to read. Tests also cannot drive it with Play Core's standard fake update manager. It should use Play Core's public in-app update API directly, with the same behaviour.

Today UpdateDownloadedListener implements an interface named c. Its single method a(Object) casts the argument to b_2 and calls a() on it. When that value is 11 it shows the installed-update snackbar through MainActivity.showUpdateInstalledSnackbar. Every other status is ignored. Nobody can tell from the names what is being listened to. MainActivity is moving to AppUpdateManager and its registerListener, which probably expects Play Core's typed listener, so this class has to match. I will implement InstallStateUpdatedListener, override onStateUpdate(InstallState), and read installStatus(). I keep the literal 11 and the comment so the behaviour stays exactly the same; 11 is probably the "downloaded" status.

This goes together with the MainActivity changes to its startup and onResume update checks. The test also has to hand the app a FakeAppUpdateManager in place of the current store. A test should show that the snackbar appears once the fake store reports a finished download of an accepted flexible update. It should also show that earlier statuses, such as a download in progress, do nothing.